The user-agreement link on the login screen opens a hard-coded server address. That address differs from the one the registration screen and avatar upload use. Pointing the app at another server means editing each literal by hand. The login agreement page should follow the app's configured server address like other API calls.

In AgreementSpan, onClick starts WebViewActivity with a "url" extra. That extra is a full literal: scheme, IP, port 84, api.php, and then the siteinfo query with id=18. RegisterAgreementSpan and the avatar upload threads embed a different IP. So the two agreement links already point at different servers, and changing the server means hunting down literals. The data package is getting a Constants class. Its apiUrl() builds the address from the "server_address" string resource plus "api.php". I will have the span prepend that and keep only the query part, "?&m=server&a=siteinfo&id=18&uid=", which stays unchanged.

The resource value is expected to end with a slash, as in its example, so the concatenation needs no separator. This calls EducationApplication.getInstance() at click time. The application should already exist by then, but whether it does still needs a check. A test should check that the url extra starts with the configured address followed by api.php.